Opening the area picker from the edit-address H5 page can crash the app when no view currently holds focus, because hiding the keyboard assumes a focused view exists. The picker should open reliably whether or not anything is focused.

Right now, before calling showAreas(data), the plugin gets the InputMethodManager and passes getTaskVC().getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the activity holds focus, and in that case the chained getWindowToken() throws a NullPointerException, so the picker never appears. The keyboard is hidden first only so the picker is not shown while it is up. With no focused view, there is probably no keyboard to hide anyway.

I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null, still with HIDE_NOT_ALWAYS. showAreas(data) then runs either way. I could fall back to the window's decor view token instead, but skipping is simpler and fits the comment's intent. A test should check both cases: with no focus, the picker opens without a crash, and with a focused input, the keyboard is hidden before it opens.